The match list and detail cards have no helper to turn a match's raw progress time into the text shown to users. For football, a plain minute count like "45" should read "45'", with any extra minutes added in. Non-numeric states such as "中场" should pass through unchanged. Other sports should show their progress text as is.

MatchUtils already formats basketball time and phase from a numeric time, but nothing handles the progress-time string that football and other sports deliver. Callers need one place that decides how that string is displayed. For football the backend probably sends a bare minute count, plus a separate number of extra minutes. I'll parse the trimmed string with toIntOrNull. If it parses, I add extraMinutes and append the minute mark. If it doesn't, I return the original string, which keeps words like "中场" readable. A null becomes an empty string.

Other sports get a plain pass-through that only maps null to empty. That keeps call sites symmetric without inventing formatting for strings like "第3节 05:12".

Tests should pin down these cases: "45" with 0 gives "45'", " 45 " with 2 gives "47'", "中场" stays "中场", and null gives "". Note that the untrimmed original is returned when parsing fails. The callers that render match status still need a look to wire these helpers in.